In RtmArLayout, the field that holds the current RtmStationView is named `Transiting`. The capitalized name reads like a type or constant, and it describes a state rather than the view it holds. That makes the station-view logic hard to follow next to fields such as `arrivedView`. The field should get a conventional lower-camel-case name that says it is the station view. Behaviour must stay exactly the same.

The layout keeps one optional RtmStationView in a private field called `Transiting`. Several places use it. The reset path removes all views and sets it to null along with `arrivedView`. The arrived path removes the station view and nulls it, because the two are never shown together. The station update path checks it: if the view exists, it calls `setRouteNode`, `setPosition` and `setDistance` and then `requestLayout`; otherwise it creates a new RtmStationView and adds it. Nothing is wrong with the logic. The problem is the name. It starts with a capital letter, so it looks like a class, and it doesn't say that it holds the station view.

I'm renaming it to `stationView`, which matches `arrivedView` and the type it holds. The field is private, so the only references are in this class: the declaration, the reset, the arrived-view removal and the update/create branch. I'll change them all and leave every condition and call as it is. Adding a getter or restructuring the branch would go beyond a rename, so I'm not doing either. There is nothing new to test. The existing behaviour still has to hold: the view is reused across updates, and it is removed when the arrived view appears. A compile is enough to confirm that no reference was missed.